TwoTabStateAdapter, which pages between the Qibla compass and Qibla screens, uses unclear type names (y_2, o_2) and method names (c, q) instead of the standard ViewPager2 adapter API. It should match the real FragmentStateAdapter contract so the code is readable, its overrides line up with the library, and it builds cleanly.

Right now the adapter's constructor takes a y_2 and an androidx.lifecycle.o_2 and hands both to super. It overrides c() to return 2 and q(position) to build the fragment: anything other than position 1 gets a QiblaCompassFragment, and position 1 goes down the other branch. Those names don't match what FragmentStateAdapter actually exposes, so the @Override annotations can't be verified against the library. I'll switch the parameter types to FragmentManager and Lifecycle, and rename the two methods to getItemCount and createFragment. The bodies stay exactly as they are.

The sibling adapters in this package (ThreeTabStateAdapter, ThreeTabStateAdapterB and C, TwoPageStateAdapter) are getting the same treatment, so I'll use their naming as the model. Whoever constructs this adapter probably also needs to pass a real FragmentManager and Lifecycle, and that call site still needs a look. A test should confirm that getItemCount returns 2 and that position 0 produces a QiblaCompassFragment.